Sorting address groups is broken. When a caller of queryAddrGroup asks for ascending order, no sort is applied at all. When it asks for descending order, it gets ascending. The user-scoped group lookup gets its name-sorted list only because two wrongs cancel out. The direction flag should mean what it says, so that callers can rely on it.

Right now queryAddrGroup builds an order clause only when sortColumn is non-null and isAscending is false, and in that case it always emits "ASC". So true leads to a null order and the provider's default order, and false leads to ascending. The existing comment even spells this out. The per-user query near line 376 passes COLUMN_GROUPNAME with false, which probably was meant to get ascending-by-name and works only because of the inverted logic.

I'll make the clause depend on sortColumn alone. I'll append "ASC" or "DESC" according to isAscending, and keep null when sortColumn is null so the provider default still applies there. I'll fix the comment to match. I'm not adding a separate "no sort" mode through the boolean, because a null column already expresses that. The per-user caller must then pass true to keep its current ascending order. Other callers of queryAddrGroup still need a look, since any that relied on the old behaviour may change. A test should check the order string for null column, true, and false, and that the user query still returns groups sorted ascending by name.